The gallery screen crashes when it opens a seal that has no date, because the header reads the date, weekday and month without checking for one. It should open anyway and leave those three header fields empty. A second problem: after swiping, the header hidden during the drag reappears only on the newly selected page, so the page just left can stay headerless when the user goes back to it. Every page should show its header again once a page is selected.

Right now the header setup calls seal.getDate().getDate(), getDay() and getMonth() directly. A seal parsed without a "date" object has getDate() unset, so opening the gallery for it fails there. I null-check getDate() before each of the three fields and write an empty string when it is missing. For the weekday this becomes one more branch ahead of the existing Sunday check. The non-null cases keep their old output: Sunday is day 0, other days go through NumberFormatTest.foematInteger, and the month stays zero-based plus one. The seal list rows in SealAdapter and the chat rows in PendingChatAdapter read their dates the same way, so they get the same guard and empty result. All three places then behave alike.

In onPageSelected, only views.get(viewPager.getCurrentItem()) gets ly_head back to VISIBLE. Any other page whose header was hidden during the drag, including the one just left, keeps it hidden. I could try to track which page was hidden, but looping over every view in views and making ly_head visible is simpler and covers them all. The cost is small for a gallery's page count. The footer and the counter text stay as they are. A test should open the gallery with a seal whose date is null and check that the date, day and month views are empty with no exception. It should also swipe between pages and confirm that ly_head is visible on both the old page and the new one.